When the cart's minimum-amount check fails with a server error and no response body, checkout still lets the user continue as if the check had passed. The cart should show its generic error and hide the continue button, so nobody proceeds on an unverified order.

A bodyless 502 from the minimum-amount endpoint probably becomes a generic error rather than a connection error. Generic errors seem to be dropped quietly in places. GiftProductViewModel is one: it only surfaces connection errors once a scheduled job exists and skips GENERIC entirely. I am changing that condition so both generic and connection errors become a client error whenever scheduledJob is non-null. The minimum-amount handling still needs a look to confirm that it also routes a generic failure to the cart's error state. The alternative of treating a missing body as "minimum met" is exactly the wrong default.

In CheckoutTest I am pinning the user-visible outcome rather than the internal error type. The router answers the minimum-amount POST with a 502 and a null body. The cart holds a single product, and the checkout flow is opened. The test then asserts that error_generic_mycart_view is VISIBLE and flStickyButton is GONE. This keeps the test valid regardless of how the error is classified internally.